The sport payment cart screen no longer fits the subscription view model and interactor it depends on. Those now expose and expect a different subscription list item type, and the view model offers its state through an accessor instead of a property. As things stand, the cart cannot restore its saved list, pass selected items to payment, or observe loading results with the right types. The cart should work again with the updated view model and interactor. Loading, error, the single-subscription shortcut, restoring checked items after recreation, and submitting the selection should all behave as before.

The fragment is still written against the old item type, PaymentSubscriptionItem, and reads the view model's state as a `state` property. The view model now keeps a private `stateLiveData` and exposes it through `getState()`, which returns `MutableLiveData<Resource<List<SportPaymentSubscriptionListItem>>>`. The interactor's `getSubscriptionPlans` and `requestSubscriptionPayment` both work in terms of SportPaymentSubscriptionListItem now. Every place the fragment touches the list or the state therefore disagrees with its collaborators. The code will not compile until the fragment follows them.

The fix is a straight migration of the fragment. I replace the import and each mention of the old item type, and I route every state access through `getState()`: in the observer, in the loading check in `restoreState`, and where saved items are posted back as `Resource.Success`. I could add a `state` property on the view model so the fragment stays untouched. But the view model uses a private backing field with an explicit getter, so the fragment should follow that. The call to `refreshSubscriptions` already passes `isRenew` by name, which now matches the view model's renamed parameter. `subscriptionsLiveData` now returns `LiveData<SimpleState<String>>`, which fits the existing `SimpleState.Success` check in `showSubscriptions`.

Restoring saved state needs the most care. `restoreState` reads a parcelable list under `LIST_SAVED_STATE_EXTRA`. On API 33 and above it uses the class-taking overload; below that it uses the generic one. Both must name the new type, or the typed overload will probably filter out or reject the entries. That assumes SportPaymentSubscriptionListItem is Parcelable, which I should confirm. Whatever writes this list into the bundle must write the same type. That is probably `onSaveInstanceState` in this fragment, and it still needs a look. The existing guard stays: when a load is in progress nothing is restored, and an empty or missing list triggers a fresh refresh.

`getSelectedItems` is the quietest risk. It filters adapter items with an `is` check. If that check kept the old type while the adapter held new items, it would compile but always return an empty list, and the payment request would carry nothing. The interactor already drops items without `encryptedUpcomingPaymentsData`, so an empty selection would probably not raise an obvious error. The check has to name SportPaymentSubscriptionListItem.

Some other code still needs review. PaymentSubscriptionRenderer is still imported and is probably what draws these rows, so it has to accept the new item type. The checked and checkable flags are now named `isChecked` and `isCheckable`, and the renderer or `handleSelectionChange` may refer to them. The interactor sets `isCheckable` only when more than one pair matched, which fits the fragment skipping the cart when exactly one subscription comes back.

A test should pin down four behaviours. First, with the view model's state set to Success holding several items, the cart shows them all checked, and submitting passes exactly the selected items to `subscriptionsLiveData`. Second, with a single item, payment starts without the cart being shown. Third, after recreation with a saved non-empty list, that list is posted as Success and no refresh happens. Fourth, with an empty saved list, or while state is Loading, the fragment either refreshes or waits for the observer, as the existing comments describe.